The map trail page has fallen out of step with its view model and the shared alert widgets. It still reads the old names for the camera position and the two marker lists. Its date picker is also wired through callback and dialog entry points that no longer match the shared code. The page should once again centre the camera on the view model's current centre and draw both sets of track markers. The date picker must still close on dismiss and pass the chosen time back to the view model, so users can pick a range and see their trail.

Right now the page builds its camera state from `viewModel.currentLocation`. It draws regular markers from `markersPositionList` and "me" markers from `markersStartPositionList`. It builds the picker's close callback as `CallbackAction(setShowTimePicker, 4)` and the accept callback as `MapFileCallback`, then hands both to `AlertWidgets.TimePickerDialog`. The view model is being reshaped: helpers like `groupAndFilterLocations` and `formatDuration` are being opened up, `MapLocusInfo` fields are renamed, and formatting goes through `getTimestampFormatter()`. So the page probably no longer lines up with what the view model exposes. I need to point the camera at `cameraCenter` and draw markers from `primaryPath` and `secondaryPath`. Those are probably state holders, so I read `.value` inside the map content. That way a new path list triggers recomposition, and the `key(markerLatLon.toString())` blocks still keep stable identity per point.

For the picker I switch to the shared `CallbackInvoker` for closing and `LocusDateSelectLambda` for accepting, and call the top-level `DateTimePicker`. The invoker is a shared class whose integer picks the action, and for this use it is 2, not 4. I still need to check in that class that 2 really means "hide the picker". The results are cast to `() -> Unit` and `(Long) -> Unit`. If either class does not implement that function type, the cast fails at runtime, not at compile time. That is the riskiest point. I keep the `remember` keys as they are (the setter, plus the view model for accept) so the instances stay stable across recompositions.

A test should open the date picker and dismiss it, then check that `showTimePicker` goes false. Accepting a time should reach the view model with that `Long`. Both casts should succeed. Marker counts on the map should follow the primary and secondary path contents, and the camera should start at `cameraCenter`.